IdolManager is reached through a `.instance` singleton accessor at every call site, for example from group events and quests. The singleton should be accessed directly instead, so callers stop going through the extra indirection. Every caller has to keep working the same way after the switch.

In runSport, both the strong and weak branches look up each group member with IdolManager.instance.idolDtos.get(idolName). They then raise POP by 3 or 1 through IdolStatUpdater.changeStat. IdolManager is probably turning into a Kotlin object, so the `instance` hop goes away. Every call site then has to read IdolManager.idolDtos directly. Here that is a mechanical swap in both loops. The stat amounts, the returned text and the EventText.athleticsStatChange format argument stay the same.

The same swap is needed in other places. These include GroupCommercialEvent, the quests' addIdol and createIdol calls, and the maxOccupancy checks. CoffeePrincessScene's getIdolDtoList() becomes idolDtosArray, and I still need to check that it keeps the same order and contents. A lookup for a name missing from idolDtos would still return null, just as it does now. A test should check that running a sport still raises each member's POP by 3 or 1 and returns the same string.